The comment/moments tab in the home view pager has three problems. When Android recreates the fragment, for example after process death or a configuration change, it crashes because the fragment can only be built with its view pager. Tapping share on a moment that has no images also crashes, since the cover is always taken from the first image. And after the first page is reloaded, the page counter used for later load-more requests can fall out of step with what has been loaded. Recreation and sharing should work for every moment, and paging should stay consistent after a refresh.

The fragment's only constructor takes a MyViewPager, and initView calls viewPager.setViewForPosition(mRootView, 2) without a check. The framework re-instantiates fragments through a public no-argument constructor, so recreation currently fails outright. I'll add an empty public constructor and guard the setViewForPosition call against a null viewPager. The fragment then comes back without the pager link, which probably only affects how the pager measures its height. Passing the pager through arguments isn't possible because it is a view, so a null check is the honest option. The dynam_type value is still read from getArguments(), and that survives recreation.

In the share branch, img_url is built from getImageUrls().get(0). That throws when the list is empty and probably when it is null. Text-only moments still need a cover image, and the author's avatar is the natural choice. So I'll compute tx_url first and use it as img_url whenever getImageUrls() is null or empty, and keep the CDN-prefixed first image otherwise. I'll update the comment above it to say the avatar is the fallback.

For paging, when the page-1 response is applied through adapter.setData, I'll set pages = per / 10. The existing comments say only a non-empty later page grows per, so pages probably needs resetting in step with per after a replace-load. Otherwise the next load-more request goes out with a stale page number. I still need to check how pages and per change in the load-more and refresh paths to confirm that per / 10 is the right relation. Tests should cover recreating the fragment with no viewPager, sharing a moment with a null image list and with an empty one, and the page number requested by a load-more right after a refresh.